The VPN manager's settings API uses names that say nothing about what they control: isSecondaryFlag, isFlagEnabled, isSettingEnabled, settingsObject, rawSetting, setAutoFlag, setFeatureEnabled, setOptionEnabled, and the paramPre/paramPost arguments of fetchLines. Anyone working on the settings screen, the per-app proxy screen or the Clash provider has to trace each call back to Settings to find out whether it means IPv6, UDP forwarding, per-app proxying, the routing mode or the list of proxied apps. The manager's public names should state their meaning directly, and behaviour should not change at all.

Right now UnifiedVpnManager is a thin facade over Settings.instance and ConnectManager. Each property reads one Settings value. isSecondaryFlag reads isSecondaryFlagEnabled, isFlagEnabled reads isFlagEnabled, isSettingEnabled reads isSettingEnabled, settingsObject returns the ProxyMode2 and rawSetting returns the newline-joined package list. Each of their setters forwards to its Settings counterpart and sets changedFlag. The callers show what these really are. SettingActivity binds isFlagEnabled to the forward-IPv6 preference, isSettingEnabled to forward-UDP, and settingsObject to the routing-mode list. ProxyAppActivity uses isSecondaryFlag as the per-app proxy switch and splits rawSetting into package names. The names carry none of that, so the confusion is only in naming.

I'll rename at the facade to isPerAppProxyEnabled, isIpv6Enabled, isUdpEnabled, proxyMode and proxyApps. The setters become setPerAppProxyEnabled, setIpv6Enabled, setUdpEnabled, setProxyMode and setProxyApps. fetchLines gets freeSubscription and paidSubscription, since the first argument is the free subscription and the second the paid one. I'm leaving the Settings method names alone for now. Renaming there too would widen the scope, and those names may be tied to stored preferences that I'd have to check before touching. Keeping each facade member wired to exactly the same Settings call it used before is the point. For example, setIpv6Enabled still calls setFeatureEnabled and setUdpEnabled still calls setAutoFlag. I'll double-check each getter and setter pair against the preference it drives, so the new names don't mislabel anything. saveSelectedApps compares against and writes through proxyApps, so its early return on an unchanged list keeps working.

Every caller has to move with this. SettingActivity and ProxyAppActivity are straightforward substitutions. ConnectProviderClashImpl passes four values to Clash.updateConfig through helpers on its base provider. Those helpers probably need the matching names, isUdpEnabled, isIpv6Enabled, isPerAppProxyEnabled and getProxyApps. I still need to look at which underlying value each one actually returns, so the argument order into updateConfig stays correct. Other users of the old names elsewhere in the project also need a search.

A test should pin the mapping. Setting each value through its new setter should be visible through the matching getter and should set changedFlag. The IPv6 and UDP toggles must not be swapped. fetchLines should forward its two subscriptions to tunnelService in the same order.